A configuration built directly from a color profile leaves the PMI threshold, background type, background images and axes size at zero, false or null. It should get the same sensible defaults as the other rendering settings, so a fresh configuration is usable before any profile or copy fills it in.

The SMConfiguration constructor that takes an SMColorsConfiguration sets shading, backface removal, line style, heavyweight mode and more from DEF_ constants, and the walkthrough dialog state from literal values. Its own comment admits that the PMI settings, the background type and images, and the axes size are skipped. They stay at Java defaults until a profile or a copy sets them. A null background image set or a zero axes size is probably not a meaningful state, and anything reading them early may misbehave. I can call the existing setters with DEF_PMI_THRESHOLD, DEF_BACKGROUND_TYPE, DEF_BACKGROUND_IMAGES and DEF_AXES_SIZE alongside the other defaults. I still need to check that those constants exist and hold sensible values.

This does not cover everything. The PMI rendering style and initial visibility still get no value, so the comment should be narrowed to name only those two. I should also check whether DEF_BACKGROUND_IMAGES is a shared mutable object that the setter stores by reference. The null color profile problem is out of scope. A test should construct from a profile and assert that these four getters return the default values.